The device booster landing tests never check what happens when a member who hasn't started the booster taps the qualifying devices button and none of their purchases holds a qualifying item. That path should open the booster's qualifying devices screen. The screen should list the wellness devices whose partners can be linked, as the catalogue publishes them. Without a test, a regression could send the member somewhere else or show an empty list, and nothing would catch it. A test should cover this journey from home through the landing screen to the populated list.

The existing landing tests drive the booster from home using the `landingFromHome` helper, which takes a member, a purchases payload and a number. They then assert on the landing's data, for example waiting for a `SyncPending` status while a catalogue path is published on `StandInHost`. What I don't have is a test for tapping the qualifying devices button. I want one for the case where the purchase history has no qualifying item. In that case the button should lead to `DeviceBoosterQualifyingDevicesActivity`, and that screen should list the linkable devices.

I'll follow the pattern the other tests use. First I publish a wellness-devices catalogue with two entries, Polar and Fitbit. Then I reach the landing with a purchase whose action history holds a single non-qualifying `typeKey`. The landing loads asynchronously, so I `await` until `btn_qualifying_device1` exists and `isShown()`, and only then call `performClick`. I don't click a view found by id straight away, because it might still be hidden.

The landing may start other activities before the one I care about, or in the same pass. So I drain `getNextStartedActivity` inside the await and keep the first intent whose component class name matches the qualifying devices activity. I don't assume the next started intent is that one.

Asserting only on the intent would leave the second half of the journey unchecked. I build the qualifying devices activity from the captured intent and wait until the `RecyclerView` with id `qualifying_devices_list` has an adapter holding exactly 2 items, matching the two published devices. An empty adapter or a missing adapter both fail the test. I use try-with-resources on both `ActivityController`s so they are torn down. I reset the catalogue to "[]" in a finally block so later tests don't see the published devices. The test needs imports for `RecyclerView` and the qualifying devices activity.

A nearby test that reaches a health attribute is also being reworked to go through the drawer's My Health entry, with no shortcut through analytics. That is the same idea: drive the real navigation a member would use, as this new test does.